The shared network helper imports the app's update-check bean from the app package, so the library cannot build without the app it is meant to serve. Its response handler also declares the wrong parameter type for the string callback, and its requests bypass the URL rewriting that the library's other network paths now use. I want the helper to parse update-check answers into a library-side model and send every request to the rewritten address, so the app's update service works on top of it.

Today the helper parses each GET response with Gson into CheckUpdateBean, which it imports from com.cysavan.magiclens.beans, and hands that to BaseGetCallback.onSuccess. The dependency points from library to app, the wrong way round. The StringCallback override takes an Object and casts it to String, which does not match a callback typed on String. The URL goes to OkHttpUtils unchanged, while the new AjaxCallback and DownloadManager both pass their URLs through NetWorkHelper.rewriteUrl first.

I will parse into BaseHttpModel in the network package instead and change the onSuccess signature to take it. UpdateService already reads getCode, getVersionCode, getVersionInfo and getVersionName from that model, so its fields need to match the server's JSON. A generic callback with a Class parameter would be more flexible. But the interface's comment says it serves only the update check, so one concrete model keeps callers simple, and I will reword that comment to name the new type. I will type onResponse on String and drop the cast. I will wrap ActionUrl in NetWorkHelper.rewriteUrl, matching the other paths. The header and the connection timeout stay as they are.

Gson returns null for an empty body, and that null goes straight to onSuccess. UpdateService checks for null and for a code other than RET_CODE_SUCCESS, but any other implementers of BaseGetCallback still need to move to the new signature and need the same check. A test should pin down three things: the request goes to the rewritten URL, a sample update-check body fills the model's code and version fields, and an empty body reaches the callback as null.